The one-way binder call in TaggedAdapter passes a bare literal 1 as its transaction flags, so its meaning depends on a comment. The flag should be self-describing, in line with the similar cleanup of magic Android constants elsewhere, and the call's behavior must not change.

Right now the proxy call writes the interface token and the parcelable request, then calls proxy.remote.transact(1, obtain, null, 1). It recycles the parcel in a finally block. The last 1 is the flags argument, and only a comment says it means IBinder.FLAG_ONEWAY. The first 1 is the transaction code, which is easy to confuse with it. I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY by name. Since that constant is 1, the compiled behavior is the same. The comment can then just explain why the reply parcel is null and the call doesn't block, with no number mapping.

I'm leaving the transaction code 1 alone. It is a code private to this interface, not a framework constant, and giving it a name would need a look at how the remote stub dispatches it. A test should confirm transact is still called with code 1, a null reply and FLAG_ONEWAY, and that the parcel is still recycled even if transact throws.